Two things need fixing. First, the "buy licence" store link is always built by putting the app's protocol in front of the configured link. That works only when the configured link lacks a scheme. If it is already a complete address, the result is malformed. A complete link should be used as it is, and a scheme-less one should still get the app's protocol.

Second, when an inward line is created from an item, or copied from another line, its batch parameter id (for example "10005:10001:0:…") should fill all ten of the line's batch parameter values. That way the stored line carries the batch it belongs to.

Today `buyInstockLink` returns `BuildConfig.PROTOCOL + Constants.BUY_INSTOCK_LINK` unconditionally. That assumes the constant always begins with "://". I want the prefix only when the link really starts with "://", and any other value returned untouched. This keeps the current behaviour for the scheme-less form and allows a fully qualified link. I'm adding a short doc comment so the convention is visible where the getter lives. The `getBuyInstockLink()` wrapper just delegates, so it needs nothing.

For inward lines, both the builder from an item master and the copy from a source line currently only assign `batchParamId` and `batchParams`. The line also has ten numeric fields, `batchParam1` to `batchParam10`. These are probably what gets persisted or synced, so assigning the id string alone likely leaves them at their defaults. I'll write one private helper used by both paths rather than duplicating ten assignments. It splits the id on ":", trims each part, and parses it as a Long, using 0 when a part isn't a number. It then pads with ten zeros, so an id with fewer than ten segments still fills every field. Segments beyond the tenth are ignored. An empty id gives all zeros. In the copy path I keep reading `source.batchParamId`, and the rest of the copy, such as `batchParams`, stays as is. I should check whether `batchParamId` on `InwardDetails` is derived from those fields, since that decides whether anything still needs to set it directly.

Tests should pin down several cases. "10005:10001:0" should fill the first three fields and zero the other seven. An empty id and a non-numeric segment should both give zeros. A copied line should end up with the same ten values as its source. For the link, a value starting with "://" should get `BuildConfig.PROTOCOL` prepended, and a full "https" value should come back unchanged.